In the sync upsert tasks, two names mislead readers. The helper that maps a temporary local id to the server id is called `hasRecord`, which reads like a yes/no lookup. The Store_Transaction_Detail column fields are named so that `primaryKeyColumn` actually holds the foreign-key link, Transaction_ID. Both need names that say what they really do or hold, so future sync code binds the right things.

Today `UpsertTask.hasRecord(entity, uiTable, typeClass)` just delegates to `SyncHelper.upsertIdMap`. It is called from the push-success handlers in place_order and the other tasks. So the name and its parameter names hide the fact that it writes a temp-to-server id mapping. I rename it to match the helper, `upsertIdMap(tempId, serverId, typeClass)`, rather than add a wrapper. A rename keeps one obvious entry point, and the behaviour stays identical. Every caller must switch: place_order, returnorder_withbatch, add_store_transaction, add_new_address and fso_offline_signup. Any callers elsewhere still need a look.

In Store_Transaction_Detail_Tbl, `primaryKeyColumn` holds "Transaction_ID" while the real key, Trans_Detail_ID, sits in `storeKeyColumn`. A comment even apologises for this. I rename them to `transactionIdColumn` and `transDetailIdColumn` and update the CREATE TABLE string. The place_order and add_store_transaction bindings keep binding on Transaction_ID through the new name, so the column value is unchanged. A test should check that the created schema and the sync bindings are the same as before.